Each time a screen with thumbnails opens again, such as the cards list or the photo gallery, its image views start fresh loader threads. Threads pile up as screens are reopened, because the thread count grows with the number of views. Thumbnails should load on a small shared set of threads, however often screens are reopened.

Right now SMAsyncImageView keeps a per-instance mPoolExecutor. getThreadPoolExecutor lazily builds a new ThreadPoolExecutor with CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE, the static sPoolWorkQueue and sThreadFactory. So every view gets its own pool. The queue and thread factory are shared, but the threads are not. Each view's pool probably spins up core threads that linger, so reopening a screen keeps adding more. The fix the code itself points to is to make the executor static too, named sPoolExecutor like its siblings, so one pool serves every instance. The javadoc also has to say the executor is now shared.

Several executors sharing one queue was odd anyway. The lazy init isn't synchronized, and getThreadPoolExecutor is probably called on the UI thread, but that still needs a check. AsyncImageViewNoHashCode has the same per-view field and needs the identical change. Tests for the cards screen and the gallery should open the screen several times and wait for the thumbnails. Then they should assert that only a handful of new "AsyncTask #" threads exist, at most five.